Several manager-report tests are too weak or are checking the wrong thing. The territory query passes as long as any row comes back, even if the rows are not from Beijing, and it never tries narrowing by manager type. The registration-date chart test only looks for the current year somewhere in the chart. The manager-list tests count the fragment's internal data instead of the rows the table actually shows, and the date picker does not reliably hand its date to the report. The tests should check what a user sees, so that real regressions make them fail.

Right now `rows` returns the count of whatever `getAdapter()` gives back. Once a ListView has a header or footer, that adapter is a HeaderViewListAdapter, and its count includes those extra views. So I can't count visible data rows the simple way unless I unwrap it first. I'll change `rows` to unwrap a HeaderViewListAdapter to its wrapped adapter. It will still return 0 when there is no adapter. That gives me a count of the table's own rows, without the header and footer.

With that helper in place, the band-to-managers tests and `fundsOfOneManager` can stop waiting on `managers.dataList.size()` and wait on `rows(list(managers))` instead. `dataList` is the fragment's internal state. Checking it says nothing about whether the table actually rendered those managers, and rendering is what the user cares about. The comparison to `count` (from the band row's second cell) stays exact. The related FundReportsTest changes probably follow the same idea, reading row cells rather than pojo getters.

The territory test is currently close to a tautology. Its assertion is a disjunction whose second half is just "rows > 0", so the Beijing check never decides anything. I'll first wait for any rows. Then I'll check that every row contains "|北京市|", with the pipes so it matches a whole cell. Next comes the manager-type case: I select item 1 of the `mSpMngType` spinner, idle the main looper so the selection listener runs, query again, and expect fewer rows than the unfiltered result, though still more than zero. The spinner comment says 证券 is only part of the managers. This assumes the stub data has managers of more than one type in Beijing, and I should confirm that. The strict "< all" is the part that shows the filter is actually sent.

Date picking looks racy. Clicking the positive button on the dialog hands the chosen date to the main looper instead of delivering it synchronously. Under Robolectric's paused looper, the report may query before the new date arrives. Idling the main looper right after `performClick` fixes the ordering. It's the same pattern I'm using for the spinner, and it's better than relying on a later `waitUntil` to pump the looper at an unknown point.

For the registration chart, finding `YEAR + "年"` anywhere is too loose, since an axis label or title would satisfy it. I'll wait for "最新登记日期：" followed by the current year and a dash. That ties the check to the stub's latest registration date. I'll also assert that the "每月登记管理人数量" caption is present, so I know the monthly chart is the one that rendered.

Edge cases to watch: if the stub ever places a Beijing manager outside "北京市", the per-row check becomes brittle. Spinner index 1 depends on the order of the spinner's entries. Also, `tapRowButton(list(q), 0, ...)` now runs against the filtered list, and the expected `thirdMenuPosition` of 2001500 shouldn't depend on the filter. In all of this, the tests should pin down visible rows and text, not internal collections.